The app has no way to sign in with a user name and password against the backend's OAuth token endpoint; only the code-based token exchange exists. Users on password-based domains need to log in directly and keep their session.

Today the onboarding API interface posts to api/oauth/token only for the authorization-code grant. That call is a suspend function returning a Response of TokenResponse. Nothing sends a username/password form with the password grant. The caller side, BackendVersionChecker and the onboarding view model, is already built on RxJava Singles, for example the CSRF fetch and ContactSource.loadContacts. So I want the new endpoint to return Single<Response<TokenResponse>> rather than being another suspend function. That way it chains with flatMap and doOnSuccess the same way those do.

I'll add a form-encoded POST to the same path with username, password and grant_type fields, which needs the io.reactivex.Single import. BackendVersionChecker will pass "password" as the grant, unwrap the response through the flat-map helper, and store the tokens on success. That means onboardApi has to become visible to the result handler. A test should check the field names and the grant value, and that an unsuccessful response fails the Single rather than storing anything.